The push channel name "CLIENTS" is hard-coded as a string in several places: the login flow, the signup flow, and the code that sends pushes. Push payload keys are also repeated as literals. They can drift apart without anyone noticing, and a typo would quietly break notifications. Each name should be defined once and shared.

Right now LogInActivity calls ContentFactory.getUserContent().subscribe("CLIENTS") after a successful login. SignUpActivity does the same after signUp, and ParseHelper adds "CLIENTS" to the push channels by hand. If one of these literals changed or were mistyped, users would subscribe to a channel nobody publishes to. Nothing would fail at compile time. I'm putting the channel name into a single constant, Content.PUSH_CHANNEL_CLIENTS, since the model's Content type already sits next to ContentFactory and both activities use it. I'm not adding a separate per-activity constant, because the sender and the subscribers have to agree.

The behaviour in LogInActivity stays the same. The subscribe call sits in the same try block, so a SaveException is still caught there, and LogEventContent.userLoggedIn is still reached only when both steps succeed. The only new thing this file needs is the Content import. The constant's value has to stay exactly "CLIENTS", so existing subscriptions keep working. A test should check that the login subscription and the published channel are identical.